The suspension form's click handler (the one behind dismiss, the two date fields, the bottom menu, the proof-file picker, "open" and submit) is still written against the filter screen, not the suspension form it describes. It reads that screen's fields and goes through helpers whose purpose is unclear. After picking proof files, the form should keep them as its attachments and show their file names in the file field. Every button should keep its current behaviour: date bounds, menu handling, and the choice between submitting directly and uploading first. The handler should be readable and tied to the right form.

Right now `DialogClickListener` takes a `FilterFragment` and switches on `position`. Case 0 dismisses with state loss allowed. Cases 1 and 2 open date pickers through `ViewBindingCompanion`. Case 3 builds a `PlaceholderFragment` dialog holding the bottom menu. Case 4 opens a `Settings` dialog seeded with `files`. Case 5 sends `OpenClicked`. The default case rebuilds `documentIds` and then either calls `submitRequest` or launches an upload through `com.bumptech.glide.d_2.I0` with `UploadSuspensionDocuments`. Each branch also reads an unused `FilterFragment.INSTANCE_ID` local and checks for null through `CoreUtils`. The javadoc calls this listener a click handler for the FilterFragment views, matching the owner type. That is the root problem: the handler is bound to the wrong fragment and reaches into its fields directly.

I'm retyping the owner as `SuspendSubscriptionFragment2`. Each field read becomes an accessor on that fragment: the two date strings, `getMenuItems`, `getAttachments`/`setAttachments`, `getDocumentIds`, `dispatch` and `submitSuspension`. The binding fields for the date inputs become `startDateInput` and `endDateInput`. I'll confirm on the fragment that the two getters feeding the date pickers really return the start and end date strings, because their names make that unclear. I'll drop the `INSTANCE_ID` locals and use Kotlin's `Intrinsics` for the null checks.

For the menu, a plain `BottomSheetDialog` makes the intent obvious, and the item callback gets a clearly named class. The upload goes through a single `viewModel.uploadDocuments(uploadFiles)` call, so the view model owns its coroutine scope instead of the listener launching one through a helper nobody can read. For the file picker, I'd rather not keep a numbered dispatcher. I'm writing the callback inline: it replaces the form's attachments with the picked documents, joins their original filenames with ", ", sets the result on `fileInput`, and returns `Unit`.

The edge cases have to survive the rewrite. With no end date, the start picker has no upper bound. The end picker's minimum is the day after the parsed start date, and it stays unset if there is no start date or it fails to parse. If the menu items are null, the dialog still opens with an empty list. If the layout has no `R.id.menuItems`, the adapter is simply dropped. The picker dialog receives the current attachments in its own list, so later edits to the form's list don't change what it shows. On submit, `documentIds` is cleared first so repeated taps don't duplicate ids. Null documents and id 0 are skipped. The form submits directly only when there are no attachments or every attachment has a non-zero id. Otherwise the whole list goes to upload, including files that already have ids.

Other code has to move too. `SuspensionResourceCallback` takes the same fragment and writes menu items through `setMenuItems`. The fragment needs public accessors for everything listed above. The new item-callback class replaces `DispatchingLambda`. The date helper and `AppEvent.parseDate` now work with Joda `LocalDate`. The vacation click listener uses the same date helper and confirm-dialog style, so I'll keep the two consistent.

Tests should pin down the following. Ids 5, 0, 7 give `documentIds` of [5, 7] and trigger `uploadDocuments` with all three files. All non-zero ids, or no files, call `submitSuspension` instead. Submitting twice leaves no duplicate ids. The end picker's minimum is the start date plus one day, and the start picker's maximum is the parsed end date or none. After picking files, the attachments equal the picked list and `fileInput` shows their names separated by ", ".